When a lightable entity is removed from the universe, its light clusters forget the entity, but the entity keeps its own list of clusters, so the stale link survives. Adding an entity to a cluster also leaves its lighting stale. The links should be cleared on both sides, and lighting should update when an entity joins a cluster.

Right now both removal paths, for sprite entities and for the other entity kind, loop over entity.getLightClusters() and remove the entity from each cluster's entity list. The entity's own cluster list is left untouched, which the comment even says outright. A removed entity then still points at clusters that no longer point back. Re-adding it or reading its clusters later gives an inconsistent, one-sided state. I'll replace both loops with a call to removeAllLightClustersFromEntity. That helper probably unlinks both directions, but I need to check that it empties the entity's list and does not mutate that list while iterating over it. I'll also update the comment.

Separately, where an entity is added to a cluster, I add the cluster to entity.getLightClusters() and then call entity.recalculateLights(). This keeps its lighting current right away instead of waiting for some later trigger. A test should remove a lightable entity and assert that both its cluster list and each cluster's entity list no longer reference each other. It should also check that lights are recomputed after assignment.